The Javadoc comments on the tests in CommunityListsTest open with short codes such as "C6:", "C7:", "Q4:" and "Q5:". These codes mean nothing to someone reading the file. They point to some outside grouping that the test code does not explain, and they make each summary harder to read. I want each test's comment to describe only the behaviour it checks, in plain words, starting with a capital letter. The test bodies and what they assert must not change. Other files carry the same prefixes and should be cleaned up the same way.

Several test methods in this class have a one-line Javadoc. They include newestTopics, recommendedPeople, topicsInAnAlbum, recommendedKeywordGroups, articlesInATag, worksInATag and topicSearch. Each comment opens with a tag like "C6:", "C7:", "Q4:" or "Q5:" and then describes the behaviour, such as the pinned topic coming first, the follower count sitting next to 粉丝, or the share buttons lying side by side. The description after the colon is the useful part. The tag is an opaque label, and nothing in the class says what it refers to. The same tag also repeats across unrelated tests: C6 covers topics, people and albums, and Q5 covers both keyword groups and tag works. So the tag gives no reliable way to navigate either.

The simplest fix is to drop the prefix and capitalise the first word of what is left. For example, "C6: the newest topics…" becomes "The newest topics…". I considered swapping the codes for something meaningful, such as section names. But the remaining sentence already says what the test checks, and a second label would just be another thing that drifts out of date. Another option was to leave the codes and explain them in a class comment. That still leaves readers cross-referencing for no real gain, so removing them is cleaner.

The rewrite should not change anything else. It must not touch the test methods, assertions, deep-link URIs like "lorroro://topics/newest", or the Chinese strings inside the comments. The comments hold quoted UI words like 粉丝, 微信好友 and 朋友圈, which are worth keeping exactly because they match what the assertions look for. For tests whose comment had no prefix, or that have no comment at all, nothing needs to happen. Other test classes probably carry the same style of prefix, so I should search the project for that pattern and apply the same edit there. That way the codes do not survive in some files and vanish from others.

Because only comments change, no new test is needed. The existing tests should compile and behave exactly as before. The one thing worth checking afterwards is a search for the code-colon pattern at the start of Javadoc lines, to confirm none are left. I should also confirm that every edited sentence now begins with a capital letter and still reads as a complete summary.